Some local names in the UI code are cryptic or misspelled. In the login agreement link helper, the span offsets are single letters, and elsewhere a parameter is misspelled. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay the same.

In SpanUtil, the method builds the "登录即代表同意…和…" text as a SpannableString. It looks up where the agreement and privacy substrings start with indexOf and stores those positions in locals called `a` and `p`. Each position, plus the substring's length, sets the range of a LinkSpan that opens the matching web page. The logic works, but `a` and `p` give a reader no hint that they are start offsets. I'll rename them to agreementStart and privacyStart, which matches how they feed the start and end arguments of setSpan.

This is a pure rename. The indexOf calls, span flags, colour and click targets all stay untouched. The same kind of cleanup goes alongside, such as fixing the `selectedVaule` spelling in OptionsDialog. No behaviour changes, so the existing tests and a compile check are enough. The only risk is missing one use of the old name.